The task board and the slot button on the game screen sit half off the left edge, so part of each is cut off. The board should show in full, 2 units in from the left edge, and the slot button flush with it, both at their current heights.

Both widgets call alignCenter before moveTo, so the point passed to moveTo is where the widget's centre lands, not its corner. The task board goes to (2, 191), which puts its centre 2 in from the left and leaves half its width past the edge. The slot button goes to (0, 80), which centres it on the edge. The existing comment on the board even says (2, 191) is where the centre ends up, so the code does what it says. It is the numbers that are wrong.

I could drop alignCenter and use the left-edge coordinates directly. But alignCenter probably also sets the pivot for any scaling or animation, and other code may depend on that. So I keep it and shift x by half of getWidth(): 2 plus half the width for the board, half the width for the button. The y values stay at 191 and 80. I also rewrite the board's comment so it says the left edge is what lands 2 in.

One catch is that getWidth() has to return the final size when moveTo runs. If either widget resizes later, the offset goes stale, so that needs a check. The victory labels' animation paths are also being re-expressed in new coordinates alongside this. A test should check that the board's left edge is at 2 and the button's at 0 after setup, with their centres still at y 191 and 80.